The shared preferences class uses names that hide what its members do. The coin balance is read through getHLong() and written through setMccTimeout(), so every buy and sell path looks like it is setting a timeout. Item counts go through getIntByKey/putIntByKey, and the flags behind isWFlag() and isFu1() say nothing about their meaning. The win-screen dialog and the gift store call these names in many places, which makes purchase and sell logic hard to check. I want clear, consistent names for these members, with every caller updated and game behaviour unchanged.

The win-screen dialog leans heavily on GamePreferences. It styles nearly every TextView and button with GamePreferences.gameTypeface. It reads and writes item counts with getIntByKey and putIntByKey. It reads the coin balance with getHLong() and writes it with setMccTimeout(). It hides the native ad when isWFlag() is true and shows FollowUsDialog after a win only while isFu1() is false. The comments around the buy and sell branches already have to explain that "the value read by getHLong() is written back through setMccTimeout". That explanation is the real problem: the names describe nothing, and setMccTimeout suggests a timeout when it actually stores the player's coins.

My plan is a pure rename. The balance pair becomes getCurrentValue and setCurrentValue, so the read-modify-write in both branches reads as one pair. Item counts use getIntValue and putIntValue. The typeface field is simply typeface. isWFlag becomes isAdFree, matching its role in the native-ad guard, where the ad shows only when the flag is false. isFu1 becomes isFirstUse. I could instead add well-named wrappers that delegate to the old members. That would leave two names for the same thing and keep the confusing ones alive, so I prefer replacing them outright and fixing every caller.

The free-coin ad call in this dialog also changes. It now calls show2 on HomeScreen.freeCoinAdHelper instead of showAd. That name is unclear to me. It has to match whatever the ad helper class exposes after its own cleanup, and I still need to check that class rather than assume it.

Other callers have to move at the same time or the build breaks. The gift store activity uses the same count accessors and the same balance pair in its sell and buy handlers, so it gets the same renames. GamePreferences itself must declare the new names. Any other screen that touches these members, such as the coin market or the home screen, probably needs the same treatment and still needs a look. I will update the comments that cite the old method names so they stay accurate. The logic they describe stays as it is.

Behaviour must not move, so I am keeping every expression intact apart from the identifier. Several details depend on that. Selling credits (long)(price × 0.9f), which truncates any fraction. The sell path decrements the count and drops the row from items, itemNames and itemIds at the same index once the count reaches zero or less. The quantity label is zero-padded with "%02d". A buy goes through only when price ≤ balance. Otherwise, if balance plus diamonds × 3000 covers the price, the diamond count passed on is the ceiling of the shortfall divided by 3000f. Failing that, the player is sent to CoinMarket. On a win the shop loop runs to itemPrices.length - 2. Without a win it walks the whole catalogue and lists only items with a count above zero.

A test should pin down the following. A sale adds exactly 90%, truncated, to the balance and lowers the stored count by one, and the row disappears when the last unit is sold. A purchase with enough coins raises the count by one and lowers the balance by the price. A shortfall that diamonds can cover requests the right rounded-up diamond count. The native ad shows only when nothing is owned and the ad-free flag is off. FollowUsDialog appears only after a win while the first-use flag is false. Values already stored in preferences must still read back the same, so the keys behind the renamed accessors have to stay the same.